Lint and the IDE flag many "redundant cast" warnings wherever views are looked up by id, in the main screen, the carrier-selection dialog, the OCR capture screen and the detector processor. There is also an unchecked-cast warning on the graphic overlay lookup. The noise hides warnings that matter and makes the view setup harder to read. I'd like these lookups to compile cleanly without the redundant casts across the app. Nothing should change at runtime: the same views get bound and the dialog, toggles and OCR capture behave exactly as now.

In `MainActivity`, the carrier dialog gets its four `RadioButton`s, the two `EditText`s for the prefix and suffix, the title `TextView` and the OK `Button` by calling `dialog.findViewById`. Each call carries an explicit cast to the field or local type. The `onCreate` branch that inflates `activity_main` binds `tgAuto`, `tgFlash`, `txt1`, `txt2`, `btnOK` and `ch` the same way. `OcrCaptureActivity` casts its `SurfaceView` and also casts to `GraphicOverlay<OcrGraphic>`, which is an unchecked cast of a generic type. `OcrDetectorProcessor` casts the result of `((Activity) context).findViewById` to `TextView`.

These casts are redundant because `findViewById` on both `Activity` and `Dialog` is declared generically, as `<T extends View> T`. The compiler infers `T` from the assignment target, so every cast to the target type does nothing except draw a warning. I want to drop the view casts and keep the assignments as they are, letting inference pick the type. This relies on the project compiling against an SDK that has the generic signature. That is probably already true, since the IDE reports the casts as redundant, but I still want to check the build config. I am not wrapping the lookups in a helper or switching to view binding. Either would be a much larger change and would alter how the views are reached, and the goal here is only to remove noise.

One cast has to stay: the `(Activity) context` in `OcrDetectorProcessor`. `context` is typed as a plain `Context` there, and that type has no `findViewById`. Only the outer `(TextView)` goes. Call sites that use the result directly without assigning it, such as `findViewById(R.id.button3).setOnClickListener(...)`, need nothing, because `T` falls back to `View`. For the `GraphicOverlay<OcrGraphic>` field, inference fills in the parameterized type. The unchecked warning should go away, though the erasure-level check at runtime is the same as before.

Runtime behaviour should be identical. The cast still happens, only now it is implicit at the assignment. A layout id that points to a view of the wrong type would still throw `ClassCastException` at the same line. The surrounding logic does not change: the dialog's Firebase topic unsubscribe and resubscribe, the `"*221*"` and `"#"` defaults read from prefs, and the `skipsettings` checkbox.

No new code is needed elsewhere. A check should confirm that the project compiles with the redundant-cast and unchecked-cast warnings for these lookups gone. It should also smoke-test each screen that was touched: open the carrier dialog and see that the radio buttons, edit fields and OK button are labelled and respond; load the main screen's toggles and checkbox with their saved state; start OCR capture with the surface and overlay attached; and confirm that a detected card number still updates `textView4`.